The model classes report results and failures to their listeners in inconsistent ways. The news detail model has its own detail-loaded and API-error callbacks, and other models, such as the witness "zan" model, use yet another error hook. The shared base model is also untyped, so the type of data a model delivers is not checked against its listener. I want every model to report success and failure through the base class's common path, with the base model typed by its data, so listeners get results the same way everywhere.

NewsDetailModelForXhnRmt extends an untyped MvvmBaseModel and uses its own calls. It calls onDetailLoaded(null, listOf(news_detail), false) on success. It calls onApiError for failures: the error callback passes "404" or e.message, and the ApiError, NetworkError and UnknownError branches of load() pass their messages. The ApiError branch also passes responseDetail.code. WitnessZanModel goes through handleActionError instead. Each model has its own names for the same two outcomes, so listeners can't count on one contract.

I'll make MvvmBaseModel generic and declare this model as MvvmBaseModel<Any?, List<News_detail>>, so the listener type, IBaseModelListener<List<News_detail>>, has to match what the model delivers. Failures go through loadFail and success through notifyResultToListener, the base class paths. I'm not keeping onApiError as a thin wrapper, because then there would still be two names for one thing. The 404 special case stays: when e.code is 404 the model still reports the literal "404". loadFail takes only a message, so the ApiError branch drops responseDetail.code and passes just the body string. Any listener that relied on that code probably needs a look. The success result is still a one-element list marked as not from cache, and load() still returns at once after starting its work in GlobalScope.launch.

The other models that use these old hooks, WitnessZanModel among them, move to loadFail the same way. Their listeners and generic arguments need checking too. Tests should pin down that a 404 reaches the listener as "404", that other failures carry their message, and that a success delivers one News_detail with the from-cache flag set to false.